The VIP screen often never leaves its loading spinner after the goods arrive, and if only one of its two loads fails it keeps spinning instead of showing the network error. The default plan is picked by the size of the payment-method list rather than the number of goods. The order request never shows or hides its loading dialog. The class also still calls adapter, popup, pay-callback and dimension helpers by names the rest of the project no longer uses. The screen should load reliably, report failures at once, and build against the current helpers.

Today, when the goods response comes back with a non-null `goodsDetailList`, `VipActivity` sets `goodsState` to 1 and fills `goodsAdapter` through an unclearly named `t(...)` call. It then chooses the default selection from `g.payListReList.size()`. It never sets `payListState`. `updateVisibility` returns early while either state is still `DEFAULT_VALUE`. Because nothing in the lines I can read sets `payListState` along this path, the content probably stays hidden and the loading layout stays up. That early return also hides the error view whenever one load fails while the other is still pending.

I plan to set `payListState = 1` next to `goodsState = 1`. The payment methods handed to `paymentDialog` in the same callback probably come with this response, and I still need to confirm that `payListRes` is filled from it. The default selection should depend on `brands.size()`, because the selected index points into `goodsAdapter`, whose data is `brands`. Selecting index 1 when there are two payment methods but only one good would point past the list. In `updateVisibility` I drop the early return and test failure first: if either state is 2, the network view shows. The content shows only when both states are 1. A pending state with no failure leaves the views as they are. A short comment on the method will record this rule. The loading container is now hidden through `llLoad.rootView`, because the loading layout is bound with `LoadingBinding.bindWithTitleOne`.

`onRequestStart` and `onRequestError` compare `data.url` against an empty string, which never matches a real request. I'll match `"/api/vip/order"` so the order request shows the dialog through `showLoadingDialog` and hides it on error. I still need to check where it is hidden on success.

The remaining edits move this class onto the names the rest of the project now uses, the same move being made in the country adapter and message list panel. On `BaseQuickAdapter` that means `setList` and `setOnItemClickListener` instead of `t(...)` and the `e` field. It also means `PopupLocator.showPopupAt`, `onFailure`/`onSuccess` on `GooglePayUtils.PayCallback`, and `DimenUtils.dp2px(19)` for the banner corner instead of `ScreenUtils.dip2px`. That last one lets me drop the picture-library import. `GooglePayUtils`, `PaymentDialog` and `ConfirmDialog` take `this` rather than the `activity` field, and `goodIds` becomes an `ArrayList` for `queryProducts`. I'm not adding my own adapter wrapper. The library methods already exist, and the other screens call them directly.

`checkBackIntercept` now gets 1 instead of 2. I have to check in `VipViewModel` what the argument means, so the back-intercept flow stays consistent with the other places that call it. `paymentDialog` may be null when goods arrive, and that null check stays.

Tests should cover several cases. Goods arriving alone should hide the loader and show the content. If either state becomes 2 while the other is still at `DEFAULT_VALUE`, the network view should show right away. One good should select index 0 and two or more should select index 1. With an empty list, `tvPay` should stay hidden, since the code in the else branch seems to hide it. Finally, a request to `/api/vip/order` should show the loading dialog and an error on it should hide the dialog, while other URLs leave it alone.